The library-version registration code is hard to read and maintain. It builds its components through opaque short-named types and writes raw builder fields such as d = 1 and e = .... Nobody can tell what these mean without tracing the internals. The registration should be written against the Firebase components API so its intent is plain. Each helper must still contribute a LibraryInfo entry to a set, and contextVersion must still declare its required Context dependency.

Right now contextVersion and fixedVersion both start from s4.c_2.a(LibraryInfo.class). They set builder.d = 1, which probably marks the component as a set contribution. They assign a factory to builder.e and finish with builder.b(). contextVersion also adds new n_2(Context.class, 1, 0), which the comment says is the Context dependency that VersionComponentFactory reads. fixedVersion wraps a prebuilt LibraryVersion in s4.b_2. I'll express the same thing with the real names: Component.builder, intoSet(), add(Dependency.required(Context.class)), factory(...) and build(). For fixedVersion, a lambda that returns the captured libraryVersion does the job, so no wrapper class is needed.

The behaviour has to stay the same. The LibraryVersion in fixedVersion is still built eagerly, so a null name or version throws when the component is registered, not when it is looked up. The Context dependency must still be declared, because VersionComponentFactory fetches it. That factory has to implement ComponentFactory<LibraryInfo> and use container.get(Context.class) instead of casting to t_2. LibraryInfo needs to exist as an abstract type with getLibraryName and getVersion. Callers that expect s4.c_2 probably need a look. A test should check three things: both helpers produce set components of LibraryInfo, contextVersion lists a required Context dependency, and fixedVersion throws on null input at construction.